The dependency-injection setup for the wallpaper app does not compile. Each module in this file is built by calling Koin's `module(...)` with a named argument that the function does not accept. Several modules also refer to declaration values by names that probably no longer exist. Until this is fixed, the app cannot be built or started.

Every module (API, cross API, database, repositories, adapters, auth, ads, utilities, network check, shared preferences, view models) should compile again. Each should keep its current contents and its lazy, not-at-start creation behaviour, so the rest of the app injects exactly what it did before.

Every module here is created as `module(createdAtStart = false, definition = ...)`. Koin's `module` function names its lambda parameter `moduleDeclaration`, not `definition`, so each call fails on an unknown named argument. The inline lambdas fail the same way: the API, cross-API and ads modules. So do the modules that pass a stored value: db, repositories, adapters, auth, util, network check, shared prefs and view models. Some of those stored values are also referenced by names like `dbModuleDefinition` or `viewModelModuleDefinition`. The actual declarations are probably named differently: `DbModuleSetup`, `ModelRepositoryModuleSetup`, `AuthRepositoryModuleSetup`, `AuthModuleSetup`, `UtilModule`, `CheckNetWorkSetup`, `SharedPrefsHelperModule` and `ViewModelModuleLambda`. I still need to check that each of these exists as a `Module.() -> Unit` in this package.

The adapter module keeps the name `wallpaperAdapterModuleDefinition`. That value is now declared in its own file as a `Module.() -> Unit` that registers every list adapter as a `factory`, so only the argument name changes for it.

I could switch to trailing-lambda syntax, `module { ... }`, for the inline modules. But the stored declarations need a named or positional argument anyway. Keeping the named form everywhere makes `createdAtStart = false` explicit and keeps all the calls alike, so I am changing only the parameter name and the referenced identifiers.

The contents of the inline lambdas stay as they are. `apiModule` and `apiModuleCross` still build their clients from a `Context` taken from the graph. In `adsModule`, the interstitial helpers stay `single` and `AdsBannerUtils` stays `factory`. Every call still passes `createdAtStart = false`, so nothing is built eagerly, and a missing `Context` or `Retrofit` would only show up on first lookup. The note that all modules must be loaded together still holds, because definitions call `get()` across modules.

A test should load the full module list into a Koin context with a provided `Context` and verify that every definition resolves, for example with Koin's module check. That check guards against a declaration reference pointing at something empty or mistyped. It should also confirm scoping: two lookups of a banner helper or of an adapter such as `HomeWallpaperAdapter` return different instances, and two lookups of `InterAdsUtil` return the same one.